When editing an exam result, the score field's change check compares the typed score against the wrong stored value, so the edit validation misbehaves. Also, clearing the grade spinner's selection resets the exam type selection instead of the grade selection. Both should track the correct field.

In the score EditText's onTextChanged, after validateExamScore runs, I call examResultVM.checkEditValidator with the new text and mExamResultData?.examScore. The field being typed into is probably the total score, though, so comparing against examScore means the "has this changed" check looks at the wrong baseline. Editing the total can then enable or disable saving incorrectly. The fix is to pass mExamResultData?.examTotalScore. It stays nullable, so in create mode the validator still gets null as before. I should confirm which EditText this watcher is attached to, and that examTotalScore has the type checkEditValidator expects.

In the grade spinner's onNothingSelected, the handler sets selectedTypePos to -1. That is a copy-paste slip from the type spinner. It leaves a stale grade position and wipes out a valid type choice. Setting selectedGradePos = -1 matches the flGradeInvalid visibility shown right below it.

A test should check two things. First, editing the total score back to its stored value counts as unchanged. Second, clearing the grade leaves the type position intact.